SidebarMusicDaoProvider, like the other DAO providers beside it, builds on opaque helpers named f_2, l_2.f and n1_2.e. These names say nothing about what they do, which makes the provider hard to read, review or wire into the rest of the dependency graph with confidence. It should read as an ordinary provider built on the standard injection and null-checking APIs, and behave exactly as it does now.

Right now SidebarMusicDaoProvider implements f_2 and keeps an f_2<AvaDatabase> field. Its get() fetches the database and calls l_2.f("avaDatabase", avaDatabase). It then takes getSidebarMusicDao() and runs n1_2.e on the result before returning it. From the call shapes, f_2 probably plays the role of javax.inject.Provider, and l_2.f is probably Kotlin's parameter null check with its arguments in swapped order. n1_2.e is probably Dagger's check on values returned from provides methods. I'm replacing them with Provider, Intrinsics.checkNotNullParameter(avaDatabase, "avaDatabase") and Preconditions.checkNotNullFromProvides, which keeps the same checks and return value. The unused AvaDataStore constructor parameter stays as it is.

Patching only this class would leave it mismatched with LandingApiProvider, LandingDao2Provider, LocalMusicDaoProvider and the other landing providers, which follow the same pattern. They get the identical mapping. Whatever constructs these providers with f_2 arguments still needs a look, so its types line up with Provider. A test should check that get() returns the DAO from a stubbed AvaDatabase and throws NullPointerException when either the database or the DAO is null.